The search screen reads its toast messages from string fields whose names describe something else. `backText` is used for "no network", and `submitText` is used for "enter a keyword". Anyone reading the code has to guess what the user actually sees. The fields should be named for what they say so the call sites can be trusted.

In this component, clearing history when there is no connection shows `stringResources.backText`. Submitting an empty keyword shows `stringResources.submitText`. The fields are bound to the `back` and `submit_order` string resources, but the callers use them as the no-network and empty-keyword prompts. The field names therefore describe neither the message nor the situation. The same mismatch runs through the shared `StringResources` bean: `freightText` is used for an empty cart and `rebateText` for a changed password. I will rename the fields by meaning rather than touch the resource IDs or their text. That way the displayed strings stay exactly as they are and only the Java identifiers change.

The rename has to reach every caller in the same pass or the build breaks. That means the generated `StringResources_` loader, the activities, the components, `HomeFragment`, and `UserService`. Here it means switching to `noNetworkText` and `enterKeywordText`. The resource keys still carry the old names, which probably deserves a follow-up. A check should confirm that each toast still shows the same string it did before.